The services registry only provides database access. Holograms the plug-in puts up and storage files it has open are not tracked anywhere, so when the plug-in disables, holograms can stay on players' screens and unsaved storage data can be lost. I want the services to track these too, so that on shutdown leftover holograms are despawned and open storage files are saved and closed.

Right now Services holds the owning plugin and a single DatabaseService. `enable` creates that service. `disable` calls `closeAll` on it and clears the field. `getDatabaseService` returns it through `require`, which throws IllegalStateException before enable. There is nowhere to register holograms or plugin storage objects, so nothing cleans them up at shutdown. I'll add two services on the same pattern: a hologram service and a storage service. Each gets a static field, is built in `enable`, and has a getter that goes through `require`. Keeping everything in this one registry fits the current design better than a separate static holder per feature.

Order in `disable` matters. Holograms are despawned and storage is saved and unloaded first, and only then does the database close. Storage saves might depend on the database, so that is probably the safe order; I still need to check what `save` does. Null checks cover `disable` being called without `enable`. Both fields are nulled afterwards, so the getters throw again once disabled. A test should check that registered storages are saved with `false` and then unloaded. It should also check that holograms are despawned, that both lists end up empty, and that the getters throw before enable and after disable.